In the video list, tapping follow or unfollow can change the button label on the wrong row. If the user scrolls before the server answers, the callback still updates the old button, which may now show another video. It can also write the record back into whatever list slot now sits at that old position. Only the followed record's state should change, and its label should stay correct wherever it ends up.

Right now the follow and unfollow success callbacks close over the `tvGuanzhu` view and the adapter `position` from when the click happened. When the response arrives they set the label text, call `item.setFocusOn`, and then call `getData().set(position, item)`. Both captured values can be stale by then. The RecyclerView may have recycled `tvGuanzhu` for a different record, so that record's button gets "已关注" or "+ 关注" even though its own flag never changed. The list may also have shifted, so `set(position, item)` overwrites an unrelated entry with this record. That store is not needed anyway. `setFocusOn` already changes the same object that lives in the data list, and the bind code resets the label from `item.isFocusOn()` every time.

So I drop the `getData().set` calls and keep the in-place flag update. For the label, I tag `tvGuanzhu` with the bound item during bind. Each callback changes the text only if `tvGuanzhu.getTag() == item`. Identity comparison is the right check here because the records are the objects stored in the list. I don't call `notifyItemChanged(position)` instead, because that uses the same captured position that may no longer be correct. A test should start a follow, rebind the view to another record before the callback fires, and then check two things: that record's label is unchanged, and the data list still holds the original entries at each index.